When the cash-flow screen's view is rebuilt, for example after returning from the back stack, it does not start cleanly. The section list is thrown away. Paging resumes from wherever the old view stopped. The list, adapter and footer state belong to the dead view. The broadcast receiver is registered once more on every rebuild. Separately, each notification sound leaves a media player behind. A rebuilt view should show page 1 with fresh sections and hold no leftover players or receivers.

Today onCreateView makes a new pinnedSectionBeanList only the first time. If the field survives a view rebuild, it is set to null, and case 11 then rebuilds it from the next page with no previous record. That probably loses or misgroups sections. listView, isAddFootView, isLoadingMore and pageNo are never reset, so the new view can reuse a list view or footer flag tied to the destroyed view and go on paging where the old one left off. I'll clear the existing section list instead of nulling it. I'll also reset listView to null, isAddFootView to false and pageNo to 1, and set isLoadingMore to true, probably so no scroll-triggered load-more fires before the first page is back. That still needs a check against where addReplaceData clears the flag. I'd rather reset state in onCreateView than recreate the fragment, since the sibling fragment is moving to the same pattern.

registerBoradcastReceiver runs on every onCreateView with nothing matching it, so rebuilds pile up registrations. I'll unregister mBroadcastReceiver in onDestroyView through mContext, which is the activity set in onCreateView. soundRing creates a new MediaPlayer per call and never releases it, so I'll release it in an on-completion listener. A test should rebuild the view and check three things: sections start empty, the first request is for page 1, and exactly one receiver is active.